Forum post drafts can be saved locally with their text, images and attached apps, but videos attached to a draft are not persisted. When a user leaves the compose screen and comes back, or the app restarts, any video they added to the draft is lost while the rest of the draft survives. We need the local database to store the videos belonging to a post draft, linked to that draft, with their URLs, so the draft is restored complete. The table must be created with the others and accessible through the same session object.

The session class currently holds a fixed set of DAO configs and DAOs for the audit/draft tables: post, reply, image and app, then share info, web disk info and video upload beans. Each gets its config cloned from the master's config map, an identity scope initialised, a DAO built against the session, registration against its entity class, a clearIdentityScope call in clear(), and a public getter. Drafts have no table for video entries, so video attachments on a post draft cannot be written anywhere.

The fix follows the shape already used for AuditImage, which is the closest analogue: one row per attachment, keyed to the owning draft. I am adding an AuditVideo entity with an id, an auditPostId and a v_video_url, plus an AuditVideoDao over an "AUDIT_VIDEO" table with an autoincrement _id, an integer AUDIT_POST_ID and a text V_VIDEO_URL. The odd field name v_video_url is kept as-is because the DAO's property and accessor names derive from it. I prefer a separate table over stuffing video URLs into the post row because a draft may hold several videos and the image table already models the one-to-many relation this way.

In the session class I wire the new DAO exactly like its neighbours: a final auditVideoDaoConfig cloned from daoConfigMap.get(AuditVideoDao.class) with initIdentityScope(type), a final auditVideoDao constructed with that config and this session, registerDao(AuditVideo.class, auditVideoDao), clearIdentityScope in clear(), and getAuditVideoDao(). I place it right after the AuditApp entries to keep the audit group together. The lookup in daoConfigMap only works if the master registers the class, so DaoMaster needs registerDaoClass(AuditVideoDao.class), and its createAllTables and dropAllTables need the matching createTable and dropTable calls; otherwise the clone would fail on a null config when the session is constructed.

Edge cases: existing installs already have a database without AUDIT_VIDEO. createAllTables only runs on a fresh database or when the upgrade helper drops and recreates tables, so the schema version and upgrade path probably need a look to make sure the new table appears for upgrading users rather than crashing on the first insert. Also, nothing ties video rows to the draft lifecycle automatically; whoever deletes a draft should delete its videos by auditPostId, as is probably done for images. Null auditPostId or URL is tolerated by the DAO since bindings are skipped for nulls.

Other work remains outside this class: the compose screen and draft save/restore code must actually write and read AuditVideo rows, and the migration helper, if it enumerates DAO classes, must include the new one.

A test should construct a session over an in-memory database, confirm getAuditVideoDao() is non-null, insert a few videos for two different draft ids, query by auditPostId and check only the matching URLs come back, verify clear() empties the identity scope so a reload returns fresh instances, and check that upgrading from a database built without the table leaves it usable.